Every time the background worker posts a game notification, it creates a brand-new notification channel whose id ends with a timestamp-based suffix. Users' system settings fill up with duplicate channels for the same game, and any mute or importance choice they make is lost on the next run. Each game should use one stable channel.

Right now createChannel builds the id as gameName plus "_notification" and then appends notificationId. doWork sets notificationId to the low 32 bits of System.currentTimeMillis(), so the value may be negative and is different on every run. As a result, each post registers a separate channel, for example "trigabox_notification" followed by some number. The posted notification id is already gameName.hashCode(), so it replaces the earlier one, while the channels keep piling up. I will stop appending the suffix so the id is simply gameName plus "_notification". Registering an existing channel again does not change what the user has set for it, so calling it on every run is harmless.

notificationId is still needed as the PendingIntent request code, so I will keep it. I will update the comments that describe it as the channel suffix and the one that says the channel differs on every run. Channels already left behind by earlier runs stay on the device. A test should check that createChannel returns the same id across runs and that this id contains no numeric suffix.